The byte-array model loader has two factories, one producing ByteBuffers and one producing InputStreams. Their builder methods still take parameters of the unclear types hv1 and k42, and the loader's own load method has the same problem. These do not line up with Glide's real MultiModelLoaderFactory and Options types. The factory interface now expects MultiModelLoaderFactory, so the loader and its factories need to accept Glide's types to compile and plug into registration.

Today ByteArrayLoader implements fu1<byte[], Data>. Its b method takes the model plus width, height and a k42 options value. It wraps the byte array in an nz1 cache key and a ByteArrayFetcher that carries the converter. ByteBufferFactory and InputStreamFactory both implement gu1 through a b(hv1) method, and each returns a new ByteArrayLoader with its own converter. gu1 now declares b(MultiModelLoaderFactory), so the hv1 overrides no longer match the interface and will not compile. The options parameter should probably become Glide's Options for the same reason. I need to check that fu1's load signature declares Options too, since the @Override depends on it.

I am keeping the change as small as possible. I swap only the parameter types and add the two com.bumptech.glide imports. The loader bodies stay as they are and still ignore multiFactory and options. Adapting hv1 or k42 at each call site would add pointless conversions. nz1 already wraps Glide's ObjectKey, so the cache key still works. Other gu1 implementations and callers of fu1.b may need the same update. A test should check that each factory builds a loader through MultiModelLoaderFactory, that load returns an nz1 equal to a fresh nz1 of the same array, and that the fetcher yields the expected data type.